The message conversation screen and the message settings screen do not build cleanly against the base activity and RecyclerView APIs the rest of the app uses. They reach the header through an accessor the base activity does not offer under that name, and they call RecyclerView and LinearLayoutManager members by unclear single-letter names instead of the documented scroll calls. Without a fix, neither screen can be exercised under Robolectric. The goal is for both screens to compile and behave as before: titles set, the alert filter menu shown, and the list scrolled to the newest message.

MessageContentActivity picks its header based on the conversation's category. For "sys" and "costomer" it sets the stored conversation title. For "alert" it sets the title and also shows a menu icon that opens MessageSelectFragment. For any other category, a non-empty conversationTitle extra wins. Otherwise the title is resolved from a "deviceId@" or "privilege_id@" suffix, and an empty user list falls back to the fixed text. Every one of these paths goes through getTitleBar(). After loading, adding or filtering messages, the screen calls recyclerView.a(messageAdapter.getItemCount() - 1), and it makes the same call when the keyboard opens. MessageSettingActivity does the same header setup through getTitleBar(), and it disables list scrolling by overriding f() on an anonymous LinearLayoutManager.

Those names are the problem. The base activity's header accessor is getToolbar(), and the tests I want to write call activity.getToolbar().getMenuView(). It is unclear what `a` and `f` are supposed to mean. The intent is plain from context: jump to the last item, and report that vertical scrolling is unavailable. The documented members for that are RecyclerView.scrollToPosition and LayoutManager.canScrollVertically. As written, the override of f() probably overrides nothing the framework calls, so the device and user lists in settings would still scroll, and `a` only works if some method by that name happens to exist.

The fix is to rename the calls in place. getTitleBar() becomes getToolbar(), `a` becomes scrollToPosition, and `f` becomes canScrollVertically. I keep the same getTitleView, getMenuView and getRightTxtView calls on the header. I considered wrapping the title and scroll logic in helpers so each path would not repeat getToolbar().getTitleView().setText. That would widen the change for no behavioral gain, and the switch reads clearly as it is. I also considered smoothScrollToPosition. Jumping without animation matches what the existing calls are meant to do on load and on each new message.

Some behavior has to stay exactly as it is. The "costomer" spelling must still match the category sendFeedback writes. The conversationTitle extra still takes priority in the default branch. In the privilege loop, only a matching privilege sets the nickname, and a non-matching list leaves the title unchanged. The scroll target is still getItemCount() - 1, which is -1 for an empty list, as the comment notes. I am not changing that. I should confirm that scrollToPosition(-1) is harmless with LinearLayoutManager rather than assume it.

Other places still need a look. Any other screen that calls getTitleBar() or the single-letter RecyclerView members will fail the same way, so I should search the module for the same pattern. MessageSettingActivity is the one I know about. Renaming f() to canScrollVertically there is a real behavior change: the device and user lists stop scrolling on their own, which is what the surrounding setup intends for lists nested in a scrolling page.

A Robolectric test should pin down the observable results. First, store two "alert" messages and one "sys" message for the signed-in user and home, and open the activity for "alert". The list in rv_message_content should show two items, and three messages should be unread. After pause, one unread message should remain. Second, store a freeze alarm and a low-battery alarm, and click the toolbar menu view. After idling the main looper, fetch the "rightMenu" dialog fragment, tick cb_alarm_freeze, and confirm. The list should then hold a single message. This exercises getToolbar, the filter path and the scroll call together.